On the author page, the back/finish handler, the follow button click and the author info are wired to the wrong places. Back should finish the screen, tapping follow should reach the activity's click handling, and the header should actually show the author's details.

Right now AuthorActivity sets the FinishListener as the click handler on the top-level AuthorActivityBinding. It registers itself as the OnClickListener on headerBinding.appBarLayout, so any tap on the app bar lands in onClick instead of only the follow button. showAuthorInfo pushes the AuthorViewModel into the outer binding's viewModel variable. The header views live in the included headerBinding, so the clickHandler and the author info probably belong on that included layout's variables rather than the activity's.

I'll set the click handler and author info on headerBinding, and attach the listener to headerBinding.tvFollow so only the follow button triggers onClick. That means the header layout has to declare clickHandler and authorInfo variables with a tvFollow id, which still needs a look. The onClick body may also have to be checked for the right view. A test should confirm back finishes the screen, tapping follow reaches the activity's onClick, and the header shows the author's info once showAuthorInfo runs.